Live weighted-index data needs a separate HTTP request for the day's ticks so far, and each live quote is then mixed into that result. The index stream now carries the earlier ticks in its own messages. Weighted-index subscriptions should build the day's match data from the stream alone. There should be no extra request, ticks should not be counted twice, and a message without earlier ticks should behave as it does today.

Today `MPSecuritiesIndexParser.apply` hands the whole message to `MPStock0Parser.parse`, mixes that one quote into its own `matchData`, and returns it. The weighted-index branch in `RxMetaStarwave` first calls `getIndexMatch` and maps its result through `RxStockFunction`. It then subscribes to `/topic/securitiesIndex.%s` and mixes each quote a second time into that HTTP history. So there are two match structures, and the HTTP base and the live stream are tied together by ordering in the caller.

The payload may now hold a "ticks" array with the day's ticks, oldest first. I will read the message as a `JsonObject` through `RxProxyStarwave.parseMessage` and `MetaPlugin.gson`, then take "ticks" out of it. For each tick I deep-copy the remaining object, set its "match" to that tick, parse the copy, and mix it in. The current quote goes in last.

This needs a `MPStock0Parser.parse` overload that takes a `JsonObject`, which I still have to add or check. A message without "ticks" falls through to the single quote, and an empty array mixes nothing extra. If every message resends the ticks, `ExtendsMatchData` has to skip ticks it already holds, so that dedup needs a look.

The caller drops the HTTP fetch and the extra mixing and maps through `ApiResultMapper(19)`. Tests should pin down three things. Ticks are mixed in order before the live quote. Sending the same ticks again does not duplicate them. A message without "ticks" gives the same result as now.